Gift card QR codes carry a 16-character alphanumeric token after the /gift/balance/ path. The scanner only accepts a 32-character token, so real gift card QR codes come back unrecognized. Scanning them should yield a valid gift card QR result holding the token.

Right now QR_REGEX captures exactly 32 characters from [a-zA-Z0-9] after /gift/balance/, and nothing else may follow. A 16-character token therefore fails the match, and the parser probably returns null, as it does for any unrecognized code. The doc comment's example URL, with its XX prefix and C placeholders, already looks shorter than 32 characters. The fix is to change the quantifier to {16}. I keep it an exact length rather than a range like {16,32}, so malformed or truncated links are still rejected. The host part, the anchors and the character class stay unchanged.

The test in GiftCardScanTest builds its QR URL from "A1".repeat(16), which is 32 characters. I'll change it to repeat(8) so the token is 16 characters. It should assert that ValidGiftCardQrCode carries that token, and that the same URL gives null when qrScanning is false. The sqgc prefix and third-party cases need no change.